View models turn Rx streams into LiveData and import their event wrapper through several different helpers, such as `from`, `asLiveData` and `LiveEvent`, each with its own parameter names and packages. The delete-profile view model should use the same single conversion and event import as the others. That keeps behaviour consistent and lets the old helpers be retired.

DeleteProfileViewModel builds `state` from `actionSubject`. It runs `switchMap(::handle)` and `startWithItem(State.Idle)`, then converts with `event.from(disposables, replay = true)`, and imports `event.LiveEvent` for its events. Other view models use `livedata.asLiveData` or `liveevent.asLiveData` with flags named `mainThread` or `emitFirst`. They are moving to `livedata.toLiveData(disposables, true)` and to `event.Event` imported as `LiveEvent`. Aliasing the import keeps every `LiveEvent` reference in this class and its companion file compiling without renames, so I prefer that over rewriting each usage.

The risk is semantic. `replay = true` has to map to whatever the shared RxJava 3 `toLiveData` does with `true`; the RxJava 2 variant's doc says it subscribes eagerly and posts values. I still need to check the RxJava 3 version in RxLiveData.kt. A test should check that `state` emits `Idle` first, that later actions show up after posting, and that subscriptions are disposed through `disposables`.